The room ranking tab can show the wrong board. If the user switches between the weekly and monthly lists quickly, the earlier request can finish later and overwrite the list the user picked, so the labels and the data no longer match. When a request fails, nothing happens at all: the previous board's podium, list and user row stay on screen as if they belonged to the current selection. Only the latest request should update the screen, and a failed load should leave an empty board, not stale data.

Right now `setThisTopMonth` and `setThisTopWeek` each fire a request through `IChatRoomServiceImpl` and, in `onSuccess`, call `setData(result)` and then fill the podium and `dataAdapter`. Nothing ties a callback to the selection that started it, so whichever response arrives last wins. The `onError` handlers are empty. A failure leaves whatever the previous board drew, which looks like valid data for the new tab.

I'll add a single `requestSeq` counter on the fragment. Each load increments it and captures the value in a final local `seq`. Both callbacks return early when `seq` no longer equals `requestSeq`. One counter shared by both methods matters: a week response has to be dropped after a month request starts, and the reverse. I'm not cancelling the in-flight call because I'm not sure the service API supports cancellation. The stale-check pattern works whatever the service does underneath. For errors that are still current, I'll reset everything: `setData(null)` to clear the user row, `topInitNoData()` for the podium, and `dataAdapter.clearData()` plus `notifyDataSetChanged()` for the list.

Some things stay as they are. The success path with a null result still clears only the user row, as its comment notes, so I'm leaving that behaviour alone. Callbacks that fire after the fragment's views are gone probably need a separate look. Tests should cover these cases: a late week response after a month request does not change the UI; a stale error is ignored; a current error empties the podium, the list and the user row; and a normal single request still fills the board.